Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an Activity or from a view. Share one helper in the common test support so the copies stop drifting and new tests can reuse it.

DuesTest has two private static text overloads. One casts activity.findViewById(id) to TextView and returns its text as a String. The other does the same under a row View. VolunteerSignTest, VolunteerTest and StudyTest each repeat the Activity form, and PartyActivityTest repeats the View form. The App support class already holds shared helpers such as texts(Activity), so it is the natural home for both overloads, kept public and static.

Each test then imports App.text statically, and existing call sites like text(detail, R.id.title) compile unchanged. DuesTest no longer needs its TextView import, and StudyTest probably doesn't either. The other classes need a check for leftover uses before their imports go. App needs TextView and View imports if it lacks them. Behaviour stays identical, a cast plus toString, so the existing assertions pin it and no new test is needed.